In the alarm recording dialog, cancelling or closing it mid-recording leaves the microphone running. Also, after a kept recording, a too-short retake still lets confirm use the earlier take, whose file is already deleted. Closing should stop recording, and a discarded retake should leave nothing to save.

Starting a new take deletes the file at recordPath when it is non-empty, but the field keeps pointing at the deleted file. If the new take is then rejected as too short, confirm still sees a path and can try to save a ring from a missing file. Clearing recordPath right after the delete makes the dialog's state match the disk. The test should keep a take past a second, then start and stop a short one. It should expect the "录音时间太短" toast, the dialog still showing after confirm, and the stored ring count unchanged.

dismiss() only resets the recording flag, so the recorder keeps going. I put the stop in dismiss rather than the cancel handler because its comment says every dismiss, whether from cancel, confirm or elsewhere, clears the recording flag. I call recorder.cancelRecord() only when recording is true, so a partial take is ended and discarded, not kept. A test can cancel mid-take and check that the recorder's mediaRecorder is null.